The song-order comment adapter and the dynamic comment adapter both draw the replies under each comment with nearly identical code. Each one fills the sub-comment container, hides it when there are no replies, and wires a tap and a long press on every reply line. The only differences are the reply list getter and the listener they forward to. Because of this, any fix to how replies are drawn or clicked has to be made twice and can drift between the two screens. I want that reply drawing done in one shared place. The tap and long-press behaviour seen by users should stay the same.

Right now convert in SongOrderCommentDetailAdapter calls bindComment and then builds the replies itself. It takes the layout_sub_comment LinearLayout, clears it, and calls setGone on it based on whether getSecondLevelComments is non-null and non-empty. It then loops over the subs, making a TextView for each through the four-argument replyLine. A tap forwards to actionListener.onReplyClick with helper.getLayoutPosition(). A long press forwards to onChildCommentLongClick with the position and the loop index, and returns true. CommentDetailAdapter has the same block, using getSecondCommentList and subCommentListener. The duplication exists because CommentListAdapter<T> already shares bindComment and replyLine, but not the loop.

I'm moving the loop into CommentListAdapter as bindReplies(helper, List<T>), which uses an early return on null. Three abstract hooks cover what the two adapters do differently: replyLine(T) to build the line, onReplyClick(position, sub), and onReplyLongClick(position, index, sub). I considered passing the listener into the base class instead. But the two listener interfaces differ in both type and method names, so hooks are simpler than a common interface. Each subclass override keeps its own null check on its listener, and the base class can use lambdas.

The edge cases must not change. A null list still leaves the container cleared and hidden. An empty list clears and hides it, and the loop simply does nothing. The position is still read from helper.getLayoutPosition() when the click happens, not when the row is bound, so it stays correct if rows move, and it still includes the header. The long press still returns true even when no listener is set, as it does now. The R, View and LinearLayout imports go away in both adapters, and LinearLayout is added to the base class.

A test should check several things: the container is hidden for a null or empty reply list, it shows one line per reply, and a rebind does not duplicate lines. It should also check that a tap reaches the right listener method with the current layout position, and that a long press reaches it with the correct index and consumes the event.